Robolectric test classes such as FinanceTest can end while network replies are still queued. The host drops those pending replies when the test finishes. Each test should finish only after its outstanding replies have been handled, so that work does not leak into later tests and no response is lost.

Right now FinanceTest has per-test fields (shop, cardNo) and test methods like f1_ledgerPagesFiltersAndOpensAnEntry, but no teardown. A test can trigger requests whose replies are still queued when its last assertion passes. The comment I'm adding states the cause: the host drops whatever is still queued when a test ends. So any reply-driven side effect after the test's checks is silently lost, and the order of tests may affect how things behave. The fix I want is a JUnit @After hook, settle(), that calls SaasTesting.awaitReplies(). It runs after every test, including the ones added later, so nobody has to remember to drain at the end of each method.

The same hook is going into the other Robolectric test classes too, so they all behave the same way. Where a class doesn't already import SaasTesting, its import has to be added. A test for this should show that a reply still pending when the test body returns gets processed before teardown finishes, instead of being dropped.